The limited disk cache keeps its last-use bookkeeping in a raw, untyped map. It casts every key and value by hand and boxes timestamps into Long objects for no reason. This produces unchecked warnings and makes the eviction code hard to read. A wrong type put into the map would only fail at runtime, deep inside the least-recently-used search. The cache's bookkeeping should be typed, so the compiler checks what goes in and comes out. Eviction and last-use behaviour must stay exactly the same. Similar needless boxing and leftover clutter elsewhere in the app should go too.

Right now `lastUsage` is declared as a raw `Map` wrapped by `Collections.synchronizedMap` around a raw `HashMap`. `get` and the put path both store `currentTime`, which is declared as a boxed `Long`, and they pass it to `file.setLastModified`. `removeNext` walks the entry set under the map's lock. It casts each entry to `Map.Entry`, the key to `File` and the value to `Long`, then unboxes with `longValue()` to compare. The compiler cannot check any of this. The casts only hold because every writer happens to put a File and a Long.

I'll parameterise the map as `Map<File, Long>` and type the entry set, the iterator and the entry to match. The casts then go away, and so do the explicit `longValue()` calls. In `get` and the put path, `currentTime` becomes a primitive `long`. Autoboxing still happens where it goes into the map, but `setLastModified` takes the primitive directly. I'll leave `oldestUsage` and `lastValueUsage` as `Long`. `oldestUsage` starts null before the first entry is seen, so it has to stay an object. Comparing two `Long`s with `<` unboxes them both, so the ordering is unchanged. I won't switch to a different LRU structure such as a `LinkedHashMap` in access order. That would change the design, and `InitTask` probably relies on file modified dates to rebuild the order. This is a typing cleanup only.

The synchronized block around the iteration has to stay. Generics do nothing to make iterating over a synchronizedMap's entries safe. The empty-map early return of -1 is also untouched. Elsewhere, the app rater's first-launch date gets the same fix: `prefs.getLong` already returns a primitive, so the boxed local and its `longValue()` comparison go. The config fetch task drops a throwaway `HashMap` that was filled and never used, along with its import. It also drops redundant `return` statements and builds its log message with plain string concatenation. I should check that nothing else in the project reads `lastUsage` as a raw map and would now get a type mismatch.

A test should pin down the eviction order. Put several files with distinct timestamps, touch one through `get`, and assert that `removeNext` picks the oldest untouched file. It should also cover the single-entry case, where the first entry seeds `oldestUsage`, and the empty map returning -1.